When a comment is shared, the topic name in the share image is built by appending the raw `title` or `digest` to a rich-text builder. Any HTML markup in those strings is shown as literal text instead of being rendered. The topic name should render that markup as formatted text. The selection rules between `title` and `digest` should stay as they are.

In `CommentShareHelper` the topic name view is filled from `it.title` or `it.digest`. When `topic_type` is 0, title is preferred and digest is the fallback; otherwise digest is preferred and title is the fallback. Each branch goes through `RichCharSequenceBuilder().append(...).build()`. That builder appends the string as-is, so HTML tags in those fields probably show up as raw markup in the shared image. The same library offers `HtmlTextConverter`, which takes the source string and builds a `CharSequence` with the markup interpreted. I'll swap it into all four branches and replace the import. Rewriting the strings by hand or calling `Html.fromHtml` directly would skip whatever span handling that converter provides.

In the same pass, `getUserLiveData(commentOutId)` gets `commentOutId.orEmpty()`. That suggests the parameter is nullable while the service expects a non-null string, perhaps because of a signature change elsewhere that still needs confirming. With an empty id, the current value is probably null, and the header then stays empty as the existing comment describes. I should check how `HtmlTextConverter` handles null or empty input, since `ObjectUtils.isNotEmpty` only guards the preferred field and the fallback may still be empty. A test should cover a title containing HTML tags and check the rendered text, the fallback to the other field for each topic type, and sharing with a null comment id.